The notification service never shuts itself down after a fetch. When no country is stored, when the request fails, and when the response has been processed, it just stays running in the background. It should stop once its one-off work is finished, so it does not hang around using resources.

Right now onStartCommand builds headers and calls BakerTillyRestClient.get with a NotificationsResponseHandler. If UserPreferences.getCurrentCountry throws CountryNotSelectedException, it only logs the error. In every case it returns super.onStartCommand, and nothing ever calls stopSelf. So a started service outlives its purpose. This happens on the no-country path, after onFailure logs the IOException, and after onResponse finishes its try/catch. The request is asynchronous, so stopping at the end of onStartCommand would kill the service before the callback runs. The stop has to happen at every place the work actually ends.

I'll call stopSelf in the catch for CountryNotSelectedException, at the end of onFailure, and after the try/catch in onResponse, so a parse exception still leads to a stop. I'll also update the comment. Plain stopSelf() stops the service even if a newer start command is still waiting on its request. stopSelf(startId) would avoid that, but it means passing the id through to the handler, which may be worth a look. Tests should check that the service stops in each of the three outcomes.